Several parameter names in the address DAO interface do not describe what callers actually pass. checkAdresStandaardisatie uses cryptic names (so, ps, ct…), checkAdresVerkorteInvoer mentions land, postoffice and regio, and the int on zoekKlantAdressenGeavanceerd reads like a result limit. Callers reading the interface can pass wrong values. The names should state each argument's real meaning, with no change in behaviour.

Parameter names in a Java interface carry no behaviour, but they are the only documentation many callers read. At the moment they contradict what the methods appear to do. The int on zoekKlantAdressenGeavanceerd is called max_aantal_resultaten, yet it probably selects a search method. The boolean on findByPostcodeHuisnummer is called exacteZoekopdracht, but it probably means "also include unverified addresses", which is close to the opposite sense. The two check methods take seven Strings each, named land, postoffice, regio or two-letter abbreviations, when the values are probably street, house number, house-number suffix, extra suffix, postcode, place and caravan name. Renaming in place is the right move. Reordering parameters or wrapping them in a value object would change every call site, and that goes beyond what is wanted.

The main risk is getting a name wrong, because positions stay fixed and only the labels move. Before settling on straat, huisNr, huisNrVoegsel, extraVoegsel, postcode, plaats and woonwagenNaam, I need to check each implementation and confirm that the argument at each position really is that field. The same check applies to the boolean in findByPostcodeHuisnummer and the int in zoekKlantAdressenGeavanceerd. Javadoc elsewhere may still use the old names and needs a look. Nothing should need recompiling differently, since the types and signatures stay identical. A useful test calls each check method with distinct values per position and asserts that each one lands in the matching query field.